Tapping the notice bar on the home screen currently opens a single-notice page. Because the home screen never passes a selected notice, that page can only show a "公告不存在" toast, and the user has to tap "history" to reach the actual notices. The notice bar should open the notice list directly so users see real notices in one tap instead of an error.

Right now HomeActivity handles the rl_public_ads click by starting JiuyiPublicAdsActivity with no extras. The existing test even records this: the page shows the "公告不存在" toast because the home screen has no selected notice, and only tv_history leads on to JiuyiPublicAdsListActivity. An alternative would be to pick a notice on the home screen and pass it along, but the home bar has no single notice tied to it. The list is already the useful screen, so the simplest fix is to point the intent straight at JiuyiPublicAdsListActivity.

Other code has to follow. HomeActivityTest's tile table maps rl_public_ads to the new target. In ExplositionWebActivityTest, the notice test drops the intermediate page, the toast assertion and the history click. It gets renamed to theNoticeBarOpensTheNoticeList, and the JiuyiPublicAdsActivity and ShadowToast imports go. The test still needs to pin down that the click lands on the list and that its ListView gets an adapter from the server. JiuyiPublicAdsActivity itself stays, since other entry points may probably still use it; that still needs a look.